When one thread holds the read lock and a writer starts waiting, that thread can no longer take the read lock again: a reentrant `lock()` or `tryLock()` hangs, and the writer never gets in. Reentrant reads must keep working while a writer waits.

Both `tryWriterAcquire` and `writerAcquire` are `synchronized`, so a writer blocks in `sync.acquire()` while it holds the inner object's monitor. `readerAcquire` is `synchronized` on that same object. Once readers hold the semaphore, a waiting writer keeps the monitor indefinitely. A reader that already holds the lock and re-enters then blocks on the monitor before it reaches `readerCounter`. It never gets to unlock, so neither side can move. The release path probably also needs the monitor, which I still need to check.

The writer needs no mutual exclusion beyond the semaphore, because `acquire` and `tryAcquire` are already atomic. So I drop `synchronized` from both writer methods rather than adding a separate writer queue. Readers still serialise on `readerSync` and the monitor, and a first reader still waits there until a writer releases. I will correct the comment in `readerAcquire`, which says writer acquisitions also wait there, and note why the writer stays off the monitor.

The test should do every read step on one thread, each step under a timeout:
- take the read lock, then start a writer and check it stays blocked;
- re-lock and `tryLock` successfully;
- unlock twice and check the writer is still waiting;
- after the final unlock, check the writer gets in.